Several fields in the server's shared configuration object have names that do not match what they hold. The field called pendingRequests is really the list of addresses for debug logging, sessionTable holds proxy targets by name, packetCounter picks the duplicate detection method, and authPort and acctPort hold packet-count limits. The session code reads these fields everywhere, so anyone maintaining the proxy, duplicate detection or NAS-identity paths is misled. Each field should carry a name that says what it holds, and server behaviour should not change at all.

The session class reads many fields straight off its ServerConfig context, and the names no longer say what they mean. The debug-address check asks whether context.pendingRequests is null, empty, or contains the source address, so that Vector is really a debug filter. The realm lookup walks context.sessionTable and casts each value to ProxyTarget, and PacketInfo uses the same table to list and resolve realms, so it is a map of proxy targets. Duplicate detection branches on context.packetCounter == 1, and RADIUSServer seeds that field from DUPLICATE_DETECTION_AUTHENTICATOR, so it is a detection method, not a counter. context.running is handed to pendingRequest.setRunning, which is about round-trip timing.

The worst case is useMultihome. RADIUSSession copies it into a per-session flag named statePersistence, and when that flag is set the proxy path calls replaceNasAddress. PacketInfo exposes this as translateProxyId(boolean), so the public name is already right and only the internals are wrong. It is also easy to mix up with the separate multihomedAll field and with setMultihome(true) in the RADIUSServer constructor, which has nothing to do with the default of false set a few lines later. I rename both the config field and the session field to translateProxyId, and I update the comment on the session field to say that NAS-IP-Address and NAS-Identifier are replaced with the server's own when proxying.

The listener fields follow the same pattern. senderQueue and senderThread are built on serverInfo.authPort, receiverQueue and receiverThread on serverInfo.acctPort, and timerQueue is the CoA/Disconnect-Message listener that decides whether queueDynAuthRequest runs. These become auth, acct and dmcoa names. The config's authPort and acctPort hold DEFAULT_MAX_PACKETS and 1, while the real ports live on serverInfo, so they become maxPackets and minPackets.

I am only renaming, not changing logic. For example, the proxy-response path checks the server-wide context flag before calling lookupNasAddressPending, while the request path checks the per-session copy. That asymmetry may deserve its own look, but folding it in here would turn a safe refactor into a behaviour change, so I keep the exact same reads under the new names. I also keep the literal 1 in the duplicate-detection comparisons rather than swapping in a constant now.

Every reference has to move together. That means ServerConfig's declarations, RADIUSServer's constructor and listener startup, PacketInfo's realm and proxy-target helpers, this session class, and probably other files that touch these fields, such as PacketQueue, shutdown code and the module handler. The fields are protected or package-visible, and renaming them lets the compiler find every miss. Only translateProxyId on PacketInfo is visible to users, and its name stays the same.

Tests should show that nothing observable moved. The duplicate-detection branch should still run under the default method. The debug check should still return true when the filter is null or empty, and should match only listed addresses otherwise. Realm lookup should still find proxy targets. Calling PacketInfo.translateProxyId(true) on one session should still rewrite the NAS identity on a proxied request, and a new session should reset back to the server-wide default. Dynamic-authorization queueing should be skipped when no CoA listener is running.